On the card screen, deleting a card can leave the loading indicator spinning forever. A plain failure restores the data and shows "operation failed" but never clears the spinner. Error code 100 quietly removes the card from the presenter's data but never updates or unblocks the view. Both paths should end loading and show the current list.

Right now the delete callback in MyCardPresenter$2 handles three outcomes, and only one of them tidies up the view. For any error other than 100, it sets the data and then calls hideLoading. onFailure, with the view attached, sets the data and shows the operation_failed message but never calls hideLoading, so the spinner stays up. For errNo 100, the card is dropped: the code marks the application's cards as dirty, rebuilds presenter.data without that card, and then returns without touching the view. The comment even says so outright. The user keeps seeing the loading state and a list that still contains the deleted card.

To fix it, I add hideLoading to onFailure. In the errNo 100 branch I add a guarded block, behind isViewAttached, that hides loading and pushes the updated data through MvpLceLoadView.setData, matching how the other branches talk to the view. I keep the data filtering and the dirty flag before that guard, so the state is still updated when no view is attached. The comment also needs rewording now that the view is touched. Tests should check that hideLoading and setData are called on failure and on errNo 100. They should check that the errNo 100 data no longer holds the removed card, and that nothing touches the view when it is detached.